Two test files each build the stub server's config reply the same way: they read the config data file, substitute the base URL and wrap it in the response envelope. One home test also waits for the main looper with its own ad-hoc loop. Both should use the shared test helpers instead, so the tests stay consistent and are easier to change.

Today `configHeld` in `HomeTestBase` reads "stubs/server/data/config.json" itself and replaces "{base}" with the stub server's base URL. It then wraps the result in the code/message/data envelope before answering a held GET once the latch is released. `SupportScreensTest` has the same three steps inline for its delayed config route. I am moving that into one function in the shared test helpers file, next to `answer` and `settle`, and calling it at both sites. I keep it a function and do not precompute a value, because it depends on `StubServer.shared.baseUrl` at call time. With nothing else using `java.io.File`, that import can go from both test files.

The test that checks no apps request goes out while selecting 16 then 14 currently spins `repeat(10) { idleFor(20); Thread.sleep(20) }`. The shared `settle()` already idles the main looper and sleeps in a longer loop, so I use it. That gives a longer window to catch a stray request, and the wait then matches other tests. The assertions do not change. The tests still pin down that late or dropped config replies cause no crash and that no apps request is made.